The "Move" location dialog in the chapter string-list editor opens at the wrong size. It only gets fitted to its layout after it closes, so users see it unsized. Loading strings from a file that cannot be opened should report the error and leave the current list as it was.

StringLocSelector is modal, so its setVisible(true) blocks until OK or Cancel disposes it. The setSize(getPreferredSize()) and validate() that come after it therefore run on a dialog that is already gone. While it shows, it has only whatever size it had before validate(), which lays it out but does not resize it. The fix belongs in that constructor: pack() before setVisible, not after. Moving the setSize call above setVisible would also work, but pack() does the sizing and layout in one step. In MasterDialogTest I check this while the dialog is up, on the EDT, by asserting getPreferredSize() equals getSize() before choosing "<<< End >>>" and pressing OK.

I also want the Load Strings failure path pinned down. The test loads a good file, then picks a missing one. It expects an info alert beginning "Load Error for missing.txt: java.io.FileNotFoundException" and the two loaded items still in place. Whether the Load Strings handler already behaves this way still needs a look.